In the marker speed dialog, typing text that does not parse as a decimal int, such as a number too long to fit in one, makes the confirm handler throw and crash the app. That input should get the same incorrect-speed toast as any other out-of-range speed.

Right now the OK branch of MarkerSpeedDialogListener checks only that speedInput is non-empty. It then calls Integer.parseInt on the text directly, and the existing comment admits this throws NumberFormatException for non-decimal-int text. The numeric keyboard probably keeps out most letters, but a long string of digits overflows an int, and nothing catches the exception. The handler dies before the accept rule ever runs. The rule takes multiples of 5 from 15 to 90 inclusive and shows the incorrect toast for everything else.

I want unparseable input to flow into that same rejection path, not a separate one. So I catch NumberFormatException around the parse and treat the value as 0. 0 is below 15, so the existing & test rejects it and shows the incorrect toast, and no second toast branch is needed. The empty-input check stays as it is. A test should enter an overlong digit string, press OK, and assert the incorrect toast with nothing sent. Valid values like 15 and 90 should still be accepted.